The logout and download-file callbacks in TaggedWorker no longer line up with the classes they work with. The navigation dialog's logout reads its activity through the wrong holder type. Both logout paths clear the session with the wrong call. The settings-screen path uses unclear accessor names and a hand-rolled JSON lookup for the server's "actions" → "logout" flag. The download callbacks cast their listener to a type that does not match. I want these paths to build against the current types and keep their behaviour: logout still clears the session and returns to the splash screen, and download results still reach their listener.

TaggedWorker handles several callbacks, and `type` decides which one runs. In case 11 it cancels the dialog, takes the activity from `this.second`, clears the stored session, starts SplashActivity and finishes the activity. In the default branch it reads the "logout" flag from the server's "actions" object in the ClearCacheData response. When the flag is true it cancels notifications (only if the fragment still has a context), clears the session, starts SplashActivity from the fragment and finishes the host activity. The dialog is dismissed in every case. The download-file handlers pass `this.second` to `F` on a non-null response and pass an error to `U` on `this.first`.

The trouble is that these references no longer match the types around them. The activity holder is probably NavigationActionHandler now, not NavigationActivityHolder. The session call is probably `SessionStore.clearAll()`. The download listener is probably a `Uf.f_2`, the same interface TaggedWorker implements, and not `Gd.o_2`. Before I switch the casts I need to check what the constructors actually store in `first` and `second`, because a cast that doesn't match fails at runtime, not at build time.

For the settings path I want plain framework and Gson calls instead of the unclear short names. I'll use `getContext()`, `startActivity()` and `requireActivity()` on the fragment, and read the flag with `getAsJsonObject("actions").get("logout").getAsBoolean()`. I could keep a cast to the old JSON wrapper type, but reading the Gson object directly matches what `getData()` probably returns now and makes the "logout" check readable. One difference to keep in mind: `requireActivity()` throws when the fragment is detached instead of handing back null, so I should check whether that path can run after detach. The JSON chain still assumes both "actions" and "logout" are present. I won't change that assumption here.

This belongs to a wider realignment. Other classes are probably having their types and listener interfaces updated the same way. So I need to confirm that NavigationActionHandler still exposes an `activity` field of type NavigationBaseActivity, and that `clearAll()` does what the old clear did: the splash screen has to start logged out, as the comment says. Any other callers of the old session call probably need the same update.

A test should pin down four things. First, case 11 cancels the dialog, clears the session before SplashActivity starts, and finishes the activity. Second, with "logout" true, the settings path cancels notifications only when a context exists, clears the session, starts SplashActivity and finishes the host activity. Third, with "logout" false, only the dialog is dismissed. Fourth, the download callbacks call `F` with the stored second object on a non-null response and `U` with the error on failure.